The games popup no longer builds against the shared button component and the helper listener classes it works with. The custom button now takes its click action as an assignable listener property instead of a setter-style call. The report-option listeners, which are handed the popup itself, probably also need to reach the popup's view model, its condition dialog and the step that opens the report sheet. The popup should compile and behave exactly as before: each button dismisses, advances or sends a report just as it does today.

Today the popup wires each CustomButton with a setClickListener call taking a lambda. That covers the uneditable challenges sheet's submit button, the result bar's next button (which invokes viewModel.pendingCallback), the condition sheet's confirm and close buttons, and the submit buttons in the report and free-text report sheets. The sibling screens, the topics tab, the friend profile screen and the view helper, are moving to assigning a lambda to a clickListener property on the button. I take that to mean the old setter is going away, so every call site here has to switch too or the file stops compiling.

I could add a small setClickListener extension that forwards to the property and leave this file alone. But that keeps two ways of doing the same thing, and the other screens are being converted directly, so I'll convert these call sites as well. Assigning the property should behave the same as the old call: the latest assignment wins. The close button still sets isHintClicked before it looks for the lesson holding the current question, and the dismiss listener that shares that flag is unchanged. The text-watcher path that toggles setButtonEnabled from the edit text is unchanged too.

The second need is visibility. showReportDialog builds ReportOptionListener and LessonClickListener with `this` and the bottom sheet. Those classes probably call back into the popup to reach viewModel, conditionDialog or showReportDialog. While those members stay private they are out of reach, so I'll drop private on viewModel, conditionDialog and showReportDialog. The sibling screens open up their view models and helpers the same way. I'd rather do that than route everything through new accessor methods, which would add surface just to wrap three members. I still need to check which listener touches which member, in case one of them needs nothing.

A test should check that each button still does its job. Tapping submit on the uneditable sheet and on the report sheet dismisses the dialog. Tapping next calls the pending callback. Confirm on the condition sheet swaps in the report layout. Sending the free-text report calls sendReport with the typed text and then dismisses. Pressing close should still mark the hint as clicked before the sheet's dismiss handling runs.